The item binding classes compare variable ids against hardcoded integers such as 15 for "good". Those numbers depend on how the BR class happens to be numbered. If BR ids shift, setGood stops receiving its variable and property-change notifications go to the wrong id. The bindings should track the real "good" id however BR numbering changes.

Right now ItemGoodReturnBindingImpl.setVariable checks `15 == variableId` to decide whether to call setGood with a GoodReturnListItem. setGood also calls notifyPropertyChanged(15). The literal only works while BR.good is 15. Adding or renaming any bindable variable can renumber BR. Then setVariable returns false for the real "good" id, and setGood notifies an unrelated property. Nothing fails at compile time, so rows would just stop filling. The fix is to import com.altebex.customer.BR and use BR.good in both places, so the check and the notification always agree. I also need to update the comment that names 15.

The same pattern appears in the other item bindings: good, goods, shop, address and stallitem. Each one gets the same treatment, using its matching BR field. Fixing one class at a time would leave the rest fragile. A test should pin down two things: setVariable(BR.good, item) returns true, and an unrelated id returns false.